The generated input adapters for the strong-fit job-match request, and their siblings, are still built against the project's own helper layer: Adapters, ComposeHelpers and ConfigSnapshot. The rest of the GraphQL code uses Apollo's API types, so these adapters should be written against the Apollo equivalents instead. Serialisation has to stay exactly as it is today: jobId is written as a string, and experimentContext is written through its nested input adapter. Reading one of these inputs back must still fail with the same "Input type used in output position" message.

Today CreateCandidateJobMatchStrongFitRequestInput_InputAdapter takes a ConfigSnapshot as its customScalarAdapters parameter. It writes jobId through Adapters.stringAdapter. It writes experimentContext by wrapping ExperimentContextInput_InputAdapter in Adapters.nullable(..., false). Its fromJson throws through ComposeHelpers.newIllegalStateException, which receives the reader and scalar config along with the message. The stand-out adapter shares this shape, and the linkout, delete and preference adapters share its ConfigSnapshot parameter and fromJson, so they all need the same treatment together.

I'll switch the parameter type to Apollo's CustomScalarAdapters. jobId will go through StringAdapter directly. For experimentContext, the code suggests I look for a nullable wrapper equivalent. I'll use ExperimentContextInput_InputAdapter.obj() instead, matching what I'm doing in the stand-out adapter. fromJson will throw a plain IllegalStateException with the unchanged message, because the extra reader and scalar arguments added nothing to that error. The comment on the strong-fit adapter says it has the same shape as the stand-out request, and that stays true once both are converted the same way.

One point needs a look. The old call passed false to the nullable helper, and I'm not sure what that flag controlled. Before relying on obj() I should check how experimentContext is typed on the input class, and whether a null value or an omitted value is possible there. The JsonReader2, JsonWriter3 and ResponseAdapter imports stay as they are, so the interface signatures must still line up with CustomScalarAdapters. A test should pin down three things: the serialised JSON for a request with an experimentContext, and with a null one if the type allows it, and that fromJson throws IllegalStateException with the same message.